The enrollment state holder exposes its three LiveData fields as primaryState, secondaryState and tertiaryState. The holder for provinces and cities exposes repository and resultLiveData. These names say nothing about what the fields carry, which is the front card image, the rear card image, the scanned person info, the province cache and the province list. Anyone reading the flow code or the tests has to trace back what "tertiary" means. The fields should be renamed so each name states its content, with no change in behaviour. Every caller and test should keep working the same way.

Today EnrollmentState holds three LiveData fields with positional names. primaryState receives the front side of the ID card, and secondaryState receives the rear side. tertiaryState carries a ResourceState wrapping the PersonInfo read from the card. The tests make this plain: ClientJobsTest puts a drawn bitmap with a national code into primaryState and a blue bitmap into secondaryState. It then awaits tertiaryState and casts its data to PersonInfo. EIDAuthenticateActivity reads tertiaryState into a local it already calls personInfoState. That local shows the mismatch between the name and the meaning. EnrollmentHolder has the same problem. Its field repository is really a cache with an entries map keyed by "PROVINCES_KEY" and "CITIES_KEY_<code>". Its resultLiveData is the province list, sitting next to a field already called citiesLiveData.

There is no bug here, only readability. The names give nothing away, so every reader must rediscover the mapping. That invites mistakes, such as clearing the wrong side or awaiting the wrong state. I want names that describe content: frontCardImage, rearCardImage and personInfoState on EnrollmentState, and cache and provincesLiveData on EnrollmentHolder. The last one lines up with the existing citiesLiveData.

There is an alternative: keep the old fields and add descriptive getters, or add deprecated aliases. That would leave two names for one thing and let new code keep using the opaque ones. These fields are used directly, for example state.primaryState.setValue(...), so a straight rename is cleaner and the compiler finds every use. I am not changing types, the raw ResourceState usage, or the casts. Doing so would widen the change beyond naming.

The rename touches many files. EIDAuthenticateActivity's finishFlow clears all three enrollment fields, and its result handling reads the person info. ClientJobsTest, EnrollScreensTest, EidFlowActivitiesTest, EnrollJobsTest, TicketJobTest and the EidScreens base all set or read these fields. The production users probably still need a look, and so do the classes behind them: the scanner activity that stores captured sides, the card review fragment, the manual-entry form, the ticket repository, ProvinceCallback and the cities callback. Some of them likely live in files I have not yet gone through. If anything reaches these fields by reflection or string name, the compiler will not catch it. I should search for the old identifiers as plain text before finishing.

On edge cases, behaviour must stay identical. finishFlow still nulls the same three values and the ticket info. The authenticate result path still calls Objects.requireNonNull on the person info state. The skip-OCR path in EnrollScreensTest still expects the front image to be null afterwards. The cache keys stay "PROVINCES_KEY" and "CITIES_KEY_10". Only the holder field name changes, not the keys.

For tests, the existing ones already pin down the behaviour and only need the new names. In ClientJobsTest, a known national code scanned from front and rear images must give status 1 and the expected PersonInfo. An unknown code must give IdCardNotDetectedException. Fetching provinces must fill provincesLiveData with three items, with code 10 at index 1, and must store the list in cache.entries under "PROVINCES_KEY". Cities for code 10 must be cached under "CITIES_KEY_10", with the Arabic kaf turned into the Persian letter. In the flow tests, cancelling and finishing must still clear frontCardImage and personInfoState. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.